The interactive config model has been renamed to InteractiveConfig, and its fields have changed (id, role, stateList and others). ImmersiveConfigManager now exposes plain getter functions instead of Kotlin properties. InteractionManager still uses the old type, the old field names and property-style access, so the immersive module no longer compiles. InteractionManager needs to work against the current config model and config manager again, with the same behaviour it has today. That covers click, drag and oral handling, active-duration waits, submit gating and tracking. The classroom interaction flow depends on it.

InteractionManager sits between the view model and the smaller managers. It builds an AnswerChecker from four lambdas that read configManager.componentNames, componentLabels, dragAnswers and dragGroups. It looks components up with findComponentById and reads content.activeState, durationAlt and interactionType. It branches on configManager.styleName, reads subtitle and isBasicEnabled as properties, and tracks config?.interactiveId. Its updateConfig takes an ImmersiveConfig and calls configManager.setConfig. None of that matches what ImmersiveConfigManager and the model look like now.

The model class is now InteractiveConfig, with id, interactiveType and basic. ImmersiveConfigManager holds config as a @JvmField var and offers functions such as isBasicEnabled() and getComponentNames(). The view model already calls interactionManager.onComponentClick, updateConfig, resetSession and flushSubmit. It also passes InteractiveConfig, so this class is the one still out of step. I'll align it with the existing API: switch the import and the updateConfig signature to InteractiveConfig. I'll replace each property read with the matching getter: getComponentNames(), getComponentLabels(), getStringListMap(), getComponentById(), getSubtitle(), getStyleName() and isBasicEnabled(). On components I'll read stateList.active, duration and role, and the tracker will report config?.id. I won't add compatibility properties back onto the config manager. That would keep two ways to read the same state, and the rest of the callers have already moved.

AnswerChecker is built with named arguments, so its parameter names matter. I'll pass getSingleAnswer, getMultipleAnswer, getDragAnswer and getClickAnswerMap. I still need to confirm that AnswerChecker declares exactly those names, and that the lambda return types line up with what the config manager returns. The drag-answer source in particular should be checked; I'm calling configManager.dragAnswers(), and I should confirm that function exists with the type AnswerChecker expects. I'll give oralManager an explicit OralInteractionManager type. That is harmless and makes the declaration clearer.

For updateConfig, there is no setConfig to call any more, and config is a public field, so I'll assign configManager.config directly. Assigning the field alone probably does not push a value into mutableConfigState, so configState won't emit for configs applied this way. The view model only routes "h5" configs through applyConfig into this method, and its comment says configFlow keeps the previous non-h5 config for those. That looks consistent, but it is worth checking whether anything observing configState expects an emission here.

The behaviour of the logic has to stay the same. getActiveDuration still returns 0 when the component or its active state is missing. It waits for the larger of the state's duration and the audio exposure, rounded up, so 2.3 and 1.8 still give 3. onClickOption still drops the click when getSubtitle() returns null. onComponentClick still only dispatches "click" roles. The style branches for "spoken", "h5", "cloze" and "roleplay" still key off getStyleName(). The tracker falls back to "unknown" when there is no config.

Tests should pin down these rules against InteractiveConfig fixtures:
- the zero-duration fallbacks and the ceiling rounding in getActiveDuration;
- a missing subtitle ignoring the click;
- a non-"click" role being ignored;
- hasPendingInteraction returning true for "spoken" and readyToSubmit for "cloze"/"roleplay";
- drop handling passing isBasicEnabled() through, where the config manager reads it from basic.isAbsorbIncorrect;
- updateConfig leaving configManager.getConfig() returning the passed object.